The diet search screen's result list is unfinished. The list body calls a tap handler for recipe rows that does not exist, has no way to build the native ad view shown between rows, and has no row at all for results from the newer food-data source. The list therefore cannot work. Tapping a recipe result should add it to the meal. Tapping a food-data result should load that food's portions and open the editor with them. Ads should appear before the right rows. Users need this to record searched foods.

The recipe branch of `RecipeListContent` already wires each `DietItem` row's click to `recipeClickAction(activity, recipeInfo)`, but nothing defines that function. The row also still passes `recipeInfo =` to `DietItem`. I mean to give `DietItem` and `NewDietItem` the same `data` parameter name, so this call site has to follow, and I will check the `DietItem` signature when I do it. The useNewDataSource branch needs a row builder for `SearchResultFood` items, and the ad slots need a view factory. I am keeping all three as small top-level functions that take the `SearchDietActivity`, next to the content class, instead of inlining lambdas. The list body stays readable that way, and each can be driven on its own.

The recipe tap only needs to call `activity.addDiet(recipeInfo)`. The food tap has an ordering constraint. The screen's `foodPortionItem` observer calls `gotoEditAddActivityByNewFood`, which probably reads `activity.searchResultFood`. So I set that field before calling `viewModel.getNewRecipeById(it.fdcId.toLong())`. The paged item can be null while a page is still loading, so a null food renders nothing instead of an empty row. For the tap I use `clickableWithoutInteraction` from the common UI module rather than the composed clickable with its own `MutableInteractionSource`. It is shorter and gives the same no-ripple behaviour. The ad factory just returns `activity.addNativeAd(index)` for the given position.

A test should open the search screen from the journal tab and search. It should then check that tapping a recipe result records it for the meal of the day. For the food-data source, it should check that a tap requests the portions for that `fdcId` and lands on the editor.